The consult detail screen still wires its message list to the old consult adapter's listener. Image taps in a reply should keep opening the photo preview, and retries of a failed message should keep resending it, once the list is driven by the reply adapter that consult chat now uses.

In ConsultDetailsBaseActivity, the inner class ConsultAdapterListener implements ConsultAdapter.ConsultAdapterListener. Its onPicsSelected hands the picture list to photoManager.previewImages starting at index 0. Its onMessageSend passes the ConsultMessage to sendMsg. The message list is moving to ConsultReplyAdapter1, which exposes its own callback interface, OnClickAdapter. That interface probably has onShowImage(ArrayList<String>) and onMsgAgainSend(ConsultMessage). So the activity's listener has to implement that interface, or the two stop compiling against each other.

I'm keeping the inner class name and the method bodies. Only the implemented interface and the two method names change, so image preview and resend behave exactly as before. Renaming the class would touch every place that constructs it for no gain. I still need to check that the list set-up code creates ConsultReplyAdapter1 and registers this listener through whatever setter it offers. A test should check that tapping an image previews those pics from index 0, and that resending a failed message calls sendMsg with the same ConsultMessage.